The application class still uses the old names for the classes and members it depends on: the generated Hilt base, the config and stream-copier packages, the encryption holder's key, IV and ready fields, the lock-state setter, and the process-lifecycle and Mobile Ads calls. Those names have been renamed elsewhere, so the app no longer builds, and the auto-lock-on-return behaviour cannot be checked. BaseApplication should build against the current names and keep its behaviour. When the app comes back after the lock timeout, the key material must be dropped, the state must read LOCKED, and unlock must restart.

BaseApplication extends a generated Hilt base and imports AppConfig and StreamCopier from packages that have moved. It also touches members whose names are unclear or stale. In the relock path it nulls encryptData.key and encryptData.password, clears isUnlocked, and calls lockState.e(LockState.LOCKED). In onCreate it registers itself as a process-lifecycle observer through ProcessLifecycleOwner.L.I.a(this) and sets the ads request configuration through MobileAds.a(...). At the end it reads the stored theme from appConfig.prefs. None of these line up with the renamed types anymore. The cause is purely naming, so the fix is to point every reference at the current name and leave the logic alone.

I want a straight rename, not a reshaped relock path. The comment above the clearing says the key and password must be dropped before the state change and the restart, so nothing started afterwards can read them. That order matters, so I keep it: clear aesKey and ivSpec, set ready to false, then setValue(LOCKED), then build the MainActivity intent with CLEAR_TASK. The base class becomes app.inject.HiltApplication. AppConfig comes from app.config and StreamCopier from app.common, and the theme lookup now reads appConfig.preferences with the same "system^design" key and "system" fallback. For lifecycle registration I use the ordinary ProcessLifecycleOwner.get().getLifecycle().addObserver(this). That is clearer than chaining through opaque fields, and it is the call a reader expects. The ads call becomes MobileAds.setRequestConfiguration with the same AdRequestConfiguration arguments.

Edge cases are mostly about behaviour I must not shift. The -1 sentinels, the copied test-device list and PersonalizationState.DEFAULT stay as they are. appOpenAdManager is still assigned at the same point, because getAppOpenAdManager throws if it is read earlier. The lifecycle observer matters for auto-lock. In a Robolectric run the process lifecycle only starts if the androidx.startup InitializationProvider is set up, so a test that exercises real backgrounding has to create that provider itself.

Tests should pin down the timeout rule and the full round trip. At the unit level, setting security^lockTimeout, unlocking, backdating backgroundTimestamp and calling onAppForeground should show that "-1" never locks, "0" locks on every return, and a return just under the timeout stays UNLOCKED while one just over it goes LOCKED with ready false. A return from an activity the app itself launched should be skipped once. An end-to-end test should unlock through the UnlockFragment, move the scenario to CREATED, idle the looper past the stop delay, age the timestamp, resume, and assert ready is false and the state is LOCKED. Other callers of the renamed fields still need a look.